Merging log files fails, or drops data, when one of the source logs was made before the received-QSL column existed. Merge should accept such a log and copy its QSOs into the target log. The sent-QSL flag and the sent date must come through intact. Many users still have older logs like this, and they should be able to combine them without losing QSL information.

The merge currently reads each source log as if it had the full current schema. A log built from the current table definition but without the QSL_RCV TEXT column probably makes the merge break: the select or insert names a column the source lacks, or the columns shift. The code already copes with the much older OLD layout, which has no QSL columns at all. So the fix is to check which columns the source actually has and copy only those. A missing received column then stays empty in the target. I prefer this over special-casing one known old schema, because logs can lack different subsets of columns. The present columns have to be copied by name and not by position. Otherwise QSL_SND and QSL_SND_Date could land in the wrong fields once one column is gone.

The test should build a source log from starter._tablegenquery with QSL_RCV stripped out. It should mark the QSO as sent with date 20240102 and merge it into a fresh target through the usual dialog flow. Then it checks that the summary "QSOs in der Datei: 1" appears. It also checks that the target row reads DL1AA, Y and 20240102. That pins down both that the merge succeeds and that the sent columns keep their values rather than being shifted or lost.